On a tablet-size screen the app still opens the phone main screen after the splash, so tablet users never reach the tablet layout with its side bar and module pages. On a tablet, the launcher should lead to the tablet main screen, while phones keep the current one.

Right now SplashWithAdActivity, once the splash is done, clears the handler's callbacks and always builds the intent for MainActivity. It copies the launch intent's data into it, starts it and marks mainLaunched. TabletMainActivity exists but nothing on the launch path opens it, so the start has to choose between the two screens. I want that choice driven by a resource boolean, tablet_screen, set true in values-sw600dp/bools.xml and false by default. That way the resource system decides on smallest width, and the code has no hand-rolled size checks. The intent's target class is the only thing that changes. copyIntentData and the rest of the start stay as they are, so extras reach either screen.

The tablet screen also has to work once it is reached. The pager adapter should set the user-visible hint so a shown page loads. The module pages' paged JSON needs parsing. A tapped story should play through PlayLauncher, and the cartoon module list's category probably needs a second look. A Robolectric test under a sw720dp landscape qualifier should start the launcher activity and assert that TabletMainActivity is the next one started. It should then check the listed modules and items, and check that tapping a story plays it.